In the coupon view model, the response and error message fields use a different live-data type from the one other view models, such as the VIP screen's, are moving to. Its coupon-apply subscription also uses terse method names. I want the coupon screen's message holders to match, and the subscription to read as subscribe-and-register, so screens observe coupon messages consistently and the code is easier to follow.

Right now `responseMessage` and `errorMessage` in `CouponViewModel` are plain `MutableLiveData<String>`. `VipViewModel` is switching its fields to `androidx.lifecycle.s`, so I'm moving these two to that type as well. The name `s` is unclear, but it's what the neighbouring view model now uses. I'm leaving `couponResponse` as `MutableLiveData<CartResponse>` with its null start, because only the two string channels need to line up. Changing the callers to convert types instead would spread the mismatch into every fragment, so I'd rather change the fields.

In the apply path, `single.a(observer)` becomes `single.subscribe(observer)`, and `compositeDisposable.b(observer)` becomes `compositeDisposable.add(observer)`. The behaviour should stay the same: the `ConsumerSingleObserver` built from `CouponApplyCallback` and `ResultCallback` is subscribed once and then registered, so it is disposed along with the view model's other subscriptions.

`CouponApplyCallback`, `ResultCallback` and any fragment observing these fields still need a look to confirm they compile against the new type. A test should check three things: applying a coupon subscribes exactly once, the observer lands in `disposables` so clearing the view model disposes it, and success and failure text reach `responseMessage` and `errorMessage` respectively.